The alarm editor has fallen out of step with the other edit screens. The song and station editors now build on a shared edit-screen base with common names for showing dialogs and saving. The alarm editor still extends the older base and calls the old dialog method. It also uses the old favourite-station callback name and the old alarm field name for the station id, so it no longer matches the code around it. The alarm editor should sit on the same base and keep its current behaviour: pick a title, time and favourite station, and enable save only once a station is set.

Right now EditAlarmActivity extends BaseActivity2. Every dialog it opens goes through showDialogFragment: the title EditTextDialog, the TimePickerFragment, the favourite-stations dialog, and the two MessageDialogs for "no favourites" and "database inaccessible". The alarm it edits is an AlarmExtra, which adds a stationName to the stored alarm. The station id lives in a field called stationId. That field drives three things: whether save is enabled after the time is set, what setStation writes, and which row LoadAlarmTask queries under UserDataContract.Stations.stationsUri.

The song and station editors are being moved onto EditBaseActivity. In those files showDialogFragment becomes showDialog, saveStation becomes onSave, addTextItem becomes addItem, and addSection becomes addSectionHeader. The alarm editor is the odd one out. Left on BaseActivity2 it would keep a separate set of helper names, and the edit screens would no longer share one shape for header, items, dialogs and save. So I want it on the same base class. That is simpler than keeping BaseActivity2 alive only for this screen.

Changing the base class alone is not enough. Each showDialogFragment call has to become showDialog, since that is the name the new base offers. The favourite-stations dialog's listener also changes: the callback that receives an int result is now named onStationSelected, not onLoadError. The override has to follow that name or it no longer overrides anything. The body stays the same. It still treats the int as an error code, builds the debug string, and posts a Runnable through handler that shows either the "no favourites" message or the "database inaccessible" message. Only the method name and the text in the debug string change. I am not changing what the dialog passes in.

The alarm type now holds the station id in a field named timeMillis. That name is unclear for what it holds, but it is the field the rest of the editor has to read and write. All four places that used stationId move to it. The save-enable check stays strictly greater than zero. setStation stores the picked id there, along with the name and the view text. LoadAlarmTask reads it to build the stations Uri, and it writes it back only when the station row is found.

There are edge cases to keep. A new alarm has no station, so save must stay disabled after the time is set, until setStation runs. If the stored station was deleted, the cursor's moveToFirst fails. The station field is then not set from the lookup, so save stays off until the user picks again. Every saved alarm is still forced to enabled. The null-until-loaded contract for alarm, described in the class comment, does not change. Before relying on any of this, I still need to check that EditBaseActivity provides setSaveEnabled, the handler, and the same item-adding helpers this class uses.

A test should cover the following. A new alarm keeps save disabled until a favourite station is chosen. Choosing a station shows its name and enables save. An existing alarm whose station row exists loads with the station name and save enabled. An alarm whose station row is gone loads with save disabled. The empty-favourites path should show the "no favourites" message once the handler runs. A Robolectric setup like the one used for the other screens, with tasks run inline and the main looper idled, should be enough to drive these cases.